Pasting one knob's settings onto another knob has two problems. The MIDI type spinner keeps showing the old type, and the pasted knob keeps the copied knob's notes, so two knobs end up sending the same notes. Pasting should show the copied type and give the knob notes of its own, as Reset does.

Today reloadData only refreshes the label and the colours. The paste menu handler swaps in a clone of the KnobData from CustomClipBoard and calls reloadData. So the MIDI type spinner still shows whatever was selected before, and the clone keeps the source knob's controlData notes. Those notes then clash with the source knob. The pad dialog has the same gap in its reload path. It never sets mMidiTypeSpinner from midiType, so after Reset the spinner shows a stale type.

I'll set mMidiTypeSpinner from controlData.type inside reloadData. That keeps every caller in sync, not just paste. In the paste handler I'll call reAssignMidiNotes before reloadData, following what Reset does, so the note spinners get synced through their usual route. Tests should check that after pasting the spinner shows TYPE_LOW_RES and that, after Save, the other knob's note1 differs from the source note. For pads, after Reset the spinner and the saved midiType should read MIDI_TYPE_ON_OFF.